The guardian-supervision reminder appears one minute late. With an interval of 3 minutes, the dialog only shows on the fourth minute's tick. It should appear as soon as the configured number of minutes has been played, because a late reminder undercuts the play-time limit.

In SuperviseManager, mTimingRunnable runs once a minute. It increments mPlayGameMinute and posts itself again only while the count is below mMaxTimeInterval, and it shows the dialog otherwise. With an interval of 3, the ticks at minutes 1, 2 and 3 raise the count to 3 and each posts again. Only the tick at minute 4 falls into the else branch. That is an off-by-one: the comparison runs before the current tick's minute has been counted. I'll count the minute first, with a pre-increment inside the condition, and then compare. Now the tick at minute 3 reaches 3, fails the check and shows the dialog. The count at that point is still 3, as before, so the else branch sees the same value and only the timing moves. With an interval of 1, the first tick shows the dialog. I'll also correct the comment to describe this.

A test should advance the scheduler minute by minute from when supervision starts. It should check that no dialog is shown after interval − 1 minutes and that one is showing right after the interval-th minute. It should also check that nothing is posted after that.